XTPayModel is a long-lived singleton, yet it keeps the Context of whatever caller last asked it to pay. That can hold on to an Activity after it is gone. The pay flow should use the caller's context only for the duration of the call.

Right now pay() stores the passed Context in the mContext field and later uses that field to build the Intent for XTOrderPayActivity and to start it. The model is a static singleton (payModel), so mContext outlives the call. If the caller is an Activity, it stays reachable after it finishes, which is probably a leak. The only places mContext is read in this class are the final two steps that build the Intent and start it, and the context parameter is already final and in scope there. So I'll drop the field and use the parameter directly. I don't want to swap in getApplicationContext(): starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK and would change task behavior.

Other classes may read mContext through a getter or reflection, so I still need to check them. This class still keeps pck and currentOrderInfo, because the activity reaches the order through them. A test should check that pay() still launches XTOrderPayActivity with the caller's context. It should also check that the early-return toast paths behave the same as before.